On the promotion screens with paged lists (my referrals, the earnings detail, my shares, reviews I have written, and reviews of a friend), paging breaks when a request fails or overlaps another. Scrolling while a pull-to-refresh is still waiting for its reply should not duplicate or drop rows. A failed load-more or a failed pull, for example after the session has expired, should stop its spinner and tell the user why. The next scroll to the end should then fetch the page that failed, not skip it. Otherwise users see stuck indicators, silent failures, or missing rows.

The five screens share one pattern: a SmartRefreshLayout with id refresh_lay around a RecyclerView with id myrecycle. Each screen loads pages of 10 and asks for the next page when the list is scrolled to its end. Each screen probably keeps its own page counter and refresh state. That is where I expect the faults to be. The counter may advance before the reply arrives. A scroll during a pending pull may start a load-more that then mixes with the refreshed first page. On an error, neither the load-more nor the refreshing indicator may be ended. I need to check each screen's handlers before I change anything, because they may not all fail in the same way.

I'll make the fix in the screens themselves. I'll pin it down with one test that drives all five through the same sequence, so no screen is left behind. The data needs a second page of one row. The test therefore creates 11 of each kind: ten extra members who join via me plus the rated one, giving 11 referrals, and 11 shares and 11 evaluations of the rated user. The test waits for exactly 10 rows first, and 11 only after a load-more.

Triggering the real listeners under Robolectric is the awkward part. A RecyclerView that has never been laid out does not scroll. So I measure and lay it out at 1080 by 300, which makes the rows overflow. To reach the end, I scroll to the top first and then far down, so the scroll listener sees a real move to the bottom, and then I idle the main looper. For the pull, setRefreshing(true) alone shows the indicator but does not run the listener. Faking a drag gesture is fragile. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh myself, after setting the indicator on. This matches what a user's pull does. The cast works because this SmartRefreshLayout builds on SwipeRefreshLayout.

To make a request fail, I change the stored user token to "not-a-token". The server then rejects the call, and the screen should show "登录已失效，请重新登录". I reset ShadowToast before each failure and wait for that exact text, so an earlier toast cannot satisfy the check. After each failure I restore the real token, so the next screen starts from a clean session.

The sequence checks three things. First, a pull followed by a 2000-pixel scroll while the pull is still pending must leave exactly 10 rows, not 20 and not a mixed 11. Second, a failed load-more, followed by a good one with the token restored, must reach exactly 11 rows. That proves the failed page was asked for again rather than skipped. Third, a failed pull must leave isRefreshing false, so the spinner cannot stay up forever.

The referrals list lives in a fragment inside GerentuijianActivity, so the test takes its view from the shown fragment. The other four are plain activities and use their decor view. The reviews-of-a-friend screen needs the rated user's id and a title in its intent. If any screen ignores errors outright, its handler needs an error path that ends the indicator and shows the server's message.